The magazine page container has several small robustness bugs. Showing an app message crashes when the message's id has no matching data entry. Opening an EPUB crashes when the configured "EPUB open" message page cannot be found. If downloading zoom pictures for the image viewer fails, the viewer is never shown, but the container stays stuck thinking a viewer is opening. Later attempts to open one can then misbehave. Sharing a saved screenshot passes the raw screenshot message template, not the caption with its field placeholders filled in. All four should behave sensibly.

There are four unrelated defects in this container, and each is small. When an app message is shown, the code calls mModel.getDataByBaseId(msg.msgId) and then calls getTagValueEvenIfSecured(16) on the result straight away. A message with no matching data throws. The code below that call already treats a null tagValue as "use the default page for this message type". So the simplest fix is to hold the Data in a local and get a null tagValue when it is missing. The EPUB path has the same shape: findPageById can probably return null for an unconfigured page, and pageModel.m.timeout is read without a check. Falling back to a timeout of 0 seems reasonable there. I still need to look at how the load listener reads timeout, to confirm that 0 means "no timeout" and not "expire at once".

For the image viewer, the download callback in onFinished closes the waiting dialog when the code is non-zero, but it leaves mIsImageViewerOpening set. The comment even says the flag stays set until a cancel or reset clears it. That is exactly the stuck state, because no viewer will appear to trigger those paths. I'll clear the flag in the failure branch and reword the comment to match. The success branch runs loadRunnable, which presumably deals with the flag itself. I won't touch it.

In the screenshot path, caption is already computed through formatStringWithFields, but the confirm callback passes node.screenshotMsg to task.shareScreenshot. I'll make caption final so the anonymous Runnable can capture it, and pass it instead. Tests should cover these cases. A message whose msgId has no data should fall back to the default page without throwing. A missing EPUB_OPEN page should not crash. A failed zoom download should leave mIsImageViewerOpening false, so a second open attempt goes ahead. A shared screenshot should carry the formatted caption.